The v4 shopping-cart line model only carries the SKU, quantity, price, average payment and total payment. It cannot represent points-plus-price payment, periodic (regular) orders or their delivery-period choices, or which sale-page group the line belongs to. The cart payload needs these per line so that screens can show and handle points and subscription purchases.

Right now TelreMex is a plain holder with read-only getters. Its BigDecimal money fields default to BigDecimal.ZERO, and nothing in it describes how a line is paid or repeated. The response probably already includes per-line points data, a delivery-period list, a regular-order setting and a group sequence, and all of that is being dropped on parse. I'll add `salePageGroupSeq` as an int and three nullable references: `pointsPayPair`, a `List` of `DeliveryPeriodList`, and `selectedRegularOrderSetting`. Each gets a getter. The new models are small Kotlin classes with defaults. I'm keeping these three null when absent rather than giving them empty defaults the way the money fields have, because null is how callers will tell "not a points line", "no delivery periods" and "not periodic" apart. I'll document that on each field.

ShoppingCartData also needs the cart-level choices, `selectedDeliveryPeriodList` and `selectedMaxDeliveryCounts`, so the per-line options can be matched to what was chosen. I still need to check that the JSON field names match what the deserializer expects. Tests should parse a line that has no such fields and get nulls and a group sequence of 0, then parse a full line and get a populated `PointsPayPair`, the delivery list, and `SelectedRegularOrderSetting` with its `maxDeliverCount` and `optionEnum`.